The view-binding classes for the sport and training-effect cards do not build. The training-effect card binding, and the sport strength, oxygen-intake, effect, energy-consumption and fitness card bindings, look up their child views through R.ViewIds. The project does not resolve that class, so these files fail to compile. The build needs to compile again, and each binding must keep finding the same child views under the same IDs. It should still report the first missing view by its ID, as it does now. Nothing else about how the bindings behave should change.

In ItemTrainingEffectCardBinding, the bind method works through the required children inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the target ID to the local id. If a lookup returns null, it breaks out of the block, so id still holds the first missing view's ID when the error is built. The IDs are read from R.ViewIds, covering aerobic_training_indicator, anaerobic_training_indicator, btn_aerobic_label, btn_anaerobic_label, iv_describe, line_divider, the four aerobic and anaerobic advise and value TextViews, and tv_sport_title. R.ViewIds is not the nested class that Android resource generation produces for view IDs. That class is R.id, so every one of these references fails to resolve.

The fix is to point each lookup at R.id and change nothing else. I could add an alias class named ViewIds so the current references compile. That would create a second naming path that has to be kept in sync with the generated resources, and the other bindings can use the standard nested class as well. Rewriting the lookups to use findViewById with explicit casts is also unneeded churn. The generic findChildViewById call already casts to the declared type, and that cast is what makes a plain TextView under btn_aerobic_label throw ClassCastException instead of being reported as missing.

The order of the lookups must not change, because the exception names the first missing ID. For that reason I keep every id assignment exactly where it is and only change the qualifier. The line_divider field is typed as plain View, so it accepts any view with that ID, and that stays the same. The same mechanical change has to happen in ItemSportStrengthCardBinding, ItemSportOxygenTakeCardBinding, ItemSportEffectCardBinding, ItemSportEnergyConsumeBinding and ItemSportFitnessCardBinding. Other files probably carry the same pattern too. A project-wide search for R.ViewIds should catch any I would otherwise miss. I also still need to check that each layout actually declares every ID named here, such as tv_value_prefix and fl_value_change, under R.id.

For tests, the main check is that the module compiles. Beyond that, I would inflate each card layout and bind it, then assert that every field is non-null. A second test would remove one child, for example anaerobic_training_indicator, and assert that the thrown error names that resource. A third would remove two children and confirm that the earlier one in lookup order is the one reported.